The family room tests exercise the screen the wrong way. They hard-code fixture values: the inviter's name, family 302, member 10001, room 7006. They also drive the fragment through its internals, by calling the inviter-side invite call and by setting dialog LiveData on the view model directly. As a result they break whenever the backend fixtures change, and they never prove that a user can reach these dialogs. I want the tests to derive their expectations from the backend state and to act the way a user does. They should cover a successful join with its success toast, a join the backend refuses, a mic control that asks before leaving the mic, and back asking before leaving the room.

Right now `enteringShowsTheGameAndPaySceneAndAConfirmedInviteJoinsWithItsIds` asserts literal values: the dialog text "星河家族长邀请你加入家族", family "302" gaining member "10001", an empty `family_invitations` list, and room "7006" in the next intent. `inviteResultsToastOnlyOnSuccessAndClearTheInviteDialog` calls `fragment.familyManage.inviteMember` with hand-picked ids. That tests the inviting side rather than the invitation the room offers. `dialogsShowTheirDataAndNullClosesThem` writes `LeaveMicDialogData` and `ExitRoomDialogData` into `mRoomViewModel` directly, so no user path to those dialogs is ever proven.

The main fix is to read the expectations from the backend. I'll add a small helper that takes `current_member`'s id and returns the first entry in `family_invitations` whose `invitee_id` matches it. That is the invitation the room shows. From its `invite_info` I get `target_nickname`, `family_id` and `room_id`. I'll check that the family's `members` contain the current member's id. Instead of requiring the invitation list to be empty, I'll check that no remaining entry carries the same `invite_info`, because the state may hold other invitations for other people. Once the activity start has been observed, I'll idle the looper and expect "邀请成功" as the latest toast. My guess is that the success toast is posted after navigation, so it can't be read inside the await.

The inviter-side test gets replaced by the path that actually matters here: a join the backend turns down. After entering, I remove the offered invitation from the backend state and then confirm the dialog. I await any toast and then idle, because a later toast can replace the first one. The latest toast should be "邀请已失效", and `nextStartedActivity` should be null. This pins down that a failed join neither navigates nor claims success.

For the dialogs, I'll go through the UI. The fragment needs a mic control in its `Binding` (`family_mic_bt`). Clicking it should post the leave-mic dialog data, and confirming should hide the control. `FamilyRoomActivity` needs an `onBackPressed` override that finds the fragment by tag and asks for confirmation instead of finishing. If the fragment isn't there, it falls back to the default behaviour. The test then clicks the mic button, expects "确定要下麦吗？", confirms, and expects the control to be `GONE`. Next it presses back, expects "确定要离开家族房吗？", and asserts the activity is not finishing before confirmation and is finishing after it. The pay-scene check still sets `paySceneMode` on the view model, since I know of no user action for it. It should keep hiding `paySceneView` while `paySceneMode` stays 1.

I'm dropping the explicit "null closes the dialog" check. It describes an internal detail, not a user path. The confirm-then-finish and confirm-then-hide flows already cover the dialogs' behaviour. The imports change to match: `ExitRoomDialogData` and `LeaveMicDialogData` are no longer used here, and `JsonObject` is needed for the helper.

Beyond this file, the fragment layout needs the mic view with that id, and `showLeaveMicDialog` needs a confirm action that hides it. The activity's back override also has to be in place. Neighbouring room tests are moving the same way, away from poking view-model flows and toward backend-driven state, so this keeps the family room consistent with them.